The settings change handlers are hard to read and easy to break. They extend and call cryptic types such as gj.h_2, fj.l_2, gj.g_2.f and ui.l_2.a. They also save values through a raw delegate call that needs a hand-picked PROPERTIES index, like 26 for dataUsage. The aim is handlers that read as plain Kotlin-runtime callbacks and save each setting without a magic index that has to stay in sync by hand.

AdvancedDataChangeHandler currently extends gj.h_2, implements fj.l_2, and does its work in a method named b. That method casts the argument to DataUsageOption and null-checks it with gj.g_2.f. It then writes through settingsModel.dataUsage.b(settingsModel, SettingsModel.PROPERTIES[26], value) and returns ui.l_2.a. A comment warns that the index and the field must stay paired, and nothing enforces that.

I'll switch to the Kotlin runtime names: kotlin.jvm.internal.Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I'll save through settingsModel.setDataUsage(value), which makes the paired-index comment obsolete.

Behaviour should not change. The cast still throws for a non-DataUsageOption, the null check still uses the name "it", and the summary still comes from dataUsageSummary(value). The other handlers get the same treatment: storage, search url, user agent, homepage, ActionAdapter and PrivacySubscribeAction. Their doc comments that mention PROPERTIES indices need rewording too. I still need to check that SettingsModel exposes setDataUsage and the matching setters. A test should check that invoking with a DataUsageOption persists it, that getDataUsage reads the value back, and that the updater receives the expected summary.